The upgrade flow (检查更新 → 立即升级 downloading the served package and handing it to the installer) has no test coverage. A new test in another package needs to reuse the 我的-menu test's version-file path and its helper for opening 我的 and clicking an item. Today both are package-private, so it can't.

In MineMenuTest, the VERSION_FILE constant and the static openMine(MainActivity, int) helper have package-private visibility. openMine clicks tv_mine, idles, then clicks the requested item in the latest dialog. MineMenuTest lives in the activity package. The new update-download test belongs in the dialogFragment package, beside the fragment it exercises, so it cannot reach either member. That test needs both: it serves a newer version file at VERSION_FILE, resets it afterwards, and opens 我的 → linear_version through openMine.

I could copy the path string and the click sequence into the new test. That would duplicate them, and the copies could drift if the menu or the served file path changes. Moving the test into the activity package would put it away from the fragment it covers. The smallest fix is to make both members public. Behaviour is unchanged. What matters is that the new test compiles against them and its currentVersion teardown restores the file the same way MineMenuTest does.